In the chat room participants adapter, the bind method uses vague local names like "hldr" and "user1". This makes it hard to tell the participant row holder apart from the user it currently shows, and the user being bound. Please rename these locals so the binding logic reads clearly. Behaviour must not change: same presence reset rule, same "+N" overflow text.

Right now onBindViewHolder casts the holder to ChatRoomListView.Holder and calls it "hldr". For the row type 2130903234 it compares the user at this position with the one the presence view already holds, which is called "user1". It calls setUser only when either user is null or the userIds differ. In the other branch it shows moreUsers, hides the progress bar and sets the capped "+%d" text. The logic is fine, but "user1" next to "user" hides which is the incoming user and which is the shown one. That distinction is exactly what the comment about resetting the presence view depends on.

I'll rename "hldr" to participantHolder and "user1" to shownUser. "user" stays, since it is the item from users.get(position). This is a pure local rename, so nothing outside the method needs to change. I won't restructure the ternary or the Math.min expression, because that would mix a behaviour risk into a readability change. Any test should pin down that binding still skips setUser when the ids match, calls it when either user is null or the ids differ, and still produces the same "+N" text capped at 99.